In StaticEditHelper, the anonymous IStaticEditCallback implementation uses generic parameter names like "options" and "options1". These hide what each callback actually receives: a layer id, or the dragged and target ids in a swap. The names should say what the values are, so future handler code is readable.

Right now the callback set on the component overrides clickEmptyCellToAddImg, deleteCellImg and editAbleMediaLayerClicked, and each takes a single String named options. finisSwapLayers takes options and options1. All four bodies are empty. The names say nothing about what the strings carry, so whoever fills these handlers in later will have to guess. For the swap especially, options versus options1 gives no hint which one is the dragged layer and which is the target.

I'm renaming the single-argument parameters to layerId, and the swap parameters to dragId and targetId, in that order. I'm assuming the interface passes the dragged id first. That's worth checking against IStaticEditCallback's declaration and its callers before I rely on it. In Java, parameter names in an override don't have to match the interface, so nothing else needs to change. The @NonNull annotations and the method signatures stay as they are. No behaviour changes, so there is nothing new for a test to pin down.